On the crop screen, swiping the pager to another page does not select it. The image counter and the navigation buttons stay on the old page, while the page buttons do update them. A swipe should select the page it lands on, just as the buttons do.

Right now the kind 0 branch, which handles CroppingFragment, sits in this pending file, which is kept out of the build. The live PageChangeListener sends kind 0 to `else -> Unit`, and probably no page-change callback is registered on the crop pager at all. So a swipe never runs the selection logic. To fix this, I move the selection logic into the live listener: call `super.onPageSelected`, log, dispatch a PageSelectedEvent, set the adapter's current position, and update the counter and navigation buttons. There it has to use the calls that compile, which are `ctx.logDebug` and `eventDispatcher.onIntent`. Then CroppingFragment registers `PageChangeListener(0, this, it)` on the viewPager.

The deferred `DelayedRunnable(ctx, pos, 1)` post stays behind in the pending file, with a note pointing to where the rest now lives. The crop state on selection is probably handled by the screen's state collector. One edge case: if `croppingAdapter` is null, the adapter call is skipped, but the counter and buttons still update. For the test, I open the editor with two images, fake-drag the pager to page 1, and assert that the counter reads "2/2".